Two small readability problems in the property/agent list adapter. The click handler on a property row serializes a property into a variable named as if it held agent data, which misleads readers. The item-count helper uses a needless temporary. Clean both up without changing any behavior.

In the property row's click listener, I serialize `propertyBean` with Gson into a local called `agentData` and pass it under the "propertyData" extra to `PropertyDetailActivity`. The comment right above already says the property goes under "propertyData". So the name `agentData` is the only thing that suggests agent data, and it works against what the code does. I'll rename it to `propertyData` so the name, the extra key and the comment all agree. The extra key string stays as it is, so the detail screen, which probably reads that key, needs no change.

`totalItems()` adds `agentSize` and `propertySize` into a temporary, then returns it with redundant parentheses. Returning the sum directly gives the same result. Neither edit changes runtime behavior, so no new test is needed. At most, a check that tapping a property row still opens the detail screen with the right JSON would confirm nothing regressed.